The subscription products response type is public, so code outside the network layer can depend on the raw Moshi DTO instead of the domain entity. Its mapping also passes the initial tariff value into the entity under a field name that says nothing about what the value is. The wire model should be kept out of the module's public surface, and the entity should state plainly that this value identifies the initial tariff.

Right now SubscriptionProductsResponse is a public Moshi class annotated with @JsonClass(generateAdapter = true). Its toEntity() copies initialTariffValue, which comes from the JSON key "initial_tariff_value", into SubscriptionProductsEntity.initialTariffValue. The name on the entity just repeats the wire key. The value is the tariff identifier, so consumers have to guess its meaning. Being public also lets other modules build against the DTO directly. I'm making the class internal so only toEntity() output crosses the boundary. The generated adapter is probably fine with an internal class, but that needs a quick check. I'm keeping the JSON property name and the DTO field initialTariffValue unchanged, so parsing doesn't move. Only the entity side gets the clearer name.

Renaming the entity parameter to initialTariffId means updating SubscriptionProductsEntity itself and every reader of initialTariffValue on it, probably in view models or repositories. I also have to confirm that nothing outside the module still references the response type once it is internal. A test should parse a sample payload and check that the initial_tariff_value string ends up in initialTariffId, with the other four fields mapped as before.